When uploading task images, the retry allowance for failed uploads is used up once and never comes back. After two failures anywhere, every later upload batch in the same screen gets no retries at all. Each new batch should get a fresh retry allowance.

In the upload error callback, a failed file is retried by calling createConfJson(token, index) again, but only while mReUploadCount is below 2. Each retry increments the counter, and nothing ever sets it back to zero. So once two retries have happened, every later failure on the screen is final, including failures in a completely separate upload attempt. The comment beside the check even says the counter is never reset. getUploadImagesToken is probably where each batch begins: it either skips the token request for the CMATC package or goes off to fetch one. Resetting the counter at the top of that method, before the package branch, covers both paths. That is why I am putting it there and not somewhere inside the chain.

I am deliberately leaving the budget shared across the whole chain instead of making it per file. Resetting per index would change how many retries a batch can consume, and that is a larger behavioural change. The comment needs updating so it says the reset happens at batch start. A test should check that a second batch, started after the first one used up its two retries, can still retry up to two times.